The helper wrappers in the content execution handler (around starting an activity, adding intent flags, setting intent data, and the static initializer body) have names that end in a long hexadecimal string. What that string means is unclear. It makes every call site long and hard to scan, and it makes the helpers hard to search for or discuss. Each helper should be named only after the class and method it wraps. Behaviour, logging and measurement must stay exactly as they are. Related classes that use the same pattern should read the same way.

Today the class routes several platform calls through its own static helpers. The static initializer checks DexBridge.isSDKEnabled for "com.dorlebex", starts a StartTimeStats measurement, calls an empty clinit helper, and then stops the measurement. The Google Play and URL launch paths add FLAG_ACTIVITY_NEW_TASK and start the activity through helpers. The search-URL path also sets the intent data through one. Each helper logs a "SafeDK-Special" line and handles a null intent in its own way. The startActivity helper returns early. The addFlags helper returns the object from DexBridge.generateEmptyObject. The setData helper's comment says it handles null the same way as addFlags. Every one of these helper names ends in a 32-character hex string that tells the reader nothing.

The problem is purely about readability. The suffix doubles the length of each call and hides the part of the name that matters. Lines such as the addFlags call followed by the startActivity call in the Play and URL paths become hard to read at a glance. The suffix also gets in the way when searching for "the startActivity wrapper", because the name must be typed out exactly.

One option is to drop the helpers and call Intent.addFlags, Intent.setData and Context.startActivity directly. I am not doing that. The helpers carry real behaviour: the null-intent handling, the debug logging, and, per the doc comment on the startActivity helper, reporting the click to BrandSafetyUtils before launching through KIDOZCameraBridge. Inlining would lose that or copy it into several places. The minimal fix is to keep every helper body unchanged and shorten only the names to class-plus-method. The startMeasure and stopMeasure descriptor strings and the Logger.d messages stay identical, so anything that reads logs or timing keys sees no difference.

The main edge case is a name clash. With the suffix gone, two helpers that wrap the same method in one class would collide. In this class each wrapped method appears once: startActivity, addFlags, setData and the clinit body. The signatures also differ, so there is no conflict. The addFlags, setData and startActivity helpers are public static, so code elsewhere could call them by their old names. I need to search the whole project for each old name before settling this. Any remaining caller must move with it or the build breaks.

The same pattern exists in neighbouring classes, and I will rename those helpers at the same time. These include the startService and onReceive helpers in SystemStartupBroadcastReceiver, the addCategory and clinit helpers in SdkDeviceUtils, several CoronaEnvironment and CoronaLua helpers in LuaLoader, and the initialize helper in DorlebexCardView. Each call site moves with its definition. In LuaLoader at least the AdvertisingIdClient$Info getId helper keeps its suffix for now. I will check that the new short names there do not clash within that class.

Since behaviour should not change, the first check is that the project compiles with no reference left to a removed name. Beyond that, tests should confirm what the helpers still do. The startActivity helper should return without launching anything when given a null intent. The addFlags and setData helpers should return the generateEmptyObject placeholder for a null intent and otherwise apply the flag or data. The static initializer should still run its measurement only when the "com.dorlebex" SDK is enabled.